The icon classes call one shared PathUtils operation, which draws the path built so far and returns an x position, under many different names; in the cart icon it is computeOffset. I want one consistent name for it everywhere, so readers can see these calls are the same operation. Every icon must still render exactly as it does now.

In the cart icon, PathUtils.computeOffset(path, canvas, path, paint, contentRect) draws the accumulated path. It returns an x value, and the handle circle sits 0.2w to the left of that value with radius 0.21w. Other icons call what looks like the same five-argument helper as drawPathCenterX, drawAndGetCenterX, drawAndMeasure, drawPathAndGetX or drawPathAndGetCenterX. With that many names, a reader cannot tell whether the calls behave alike. I could keep the old names as aliases, but then the confusion stays, so I will give every five-argument call site the single name closeAndDraw.

The call keeps its argument order, including path passed twice, and keeps the subtraction of contentWidth * 0.2f. The returned value has to mean exactly what it means now, or the circle moves. The four-argument variants go to a separate name, drawAndReset, because they are a different shape of call, and the colour-applying helpers get their own consistent name. I still need to find any remaining callers across the project. A rendering comparison of the cart icon before and after should confirm the circle's centre and radius do not change.